The app code still leans on old, terse names that make call sites hard to read. JsonUtil exposes helpers like Object2Json, getUser, getResponse and getWorkExperienceEditResponseBean. The user's session token and identity sit in cryptically named statics on CytavoApp (mT, mIndenty). NetworkException still lives in the app's own http package, even though network error types now belong in the shared network library. The work experience edit screen, like the other screens, should move to the clearer serializer and parser names, the descriptive session fields and the library exception type. Its behaviour must not change.

Right now this screen imports NetworkException from com.cytavo.official.http. It writes the login token into CytavoApp.mT in two places after saving the user: once unconditionally, and once again inside a check that the token is not empty. It also builds request bodies with JsonUtil.Object2Json, both in save() for the CHANGE_PROFILE_WORKEXPERIENCE call and in searchCorpName for the corp-by-name lookup. The response in save() is parsed with getWorkExperienceEditResponseBean. The shared JsonUtil, CytavoApp and exception location are being renamed and moved across the project, so every caller has to follow or the build breaks. That's why this is a mechanical sweep and not a local tweak.

I'll switch the import to com.cytavo.lib.network.NetworkException and assign to CytavoApp.userToken. I'll call JsonUtil.toJson for serialization and JsonUtil.parseWorkExperienceEdit for the edit response. Other screens use JsonUtil.fromJson(json, ResponseBean.class) for generic responses. Here the reply has its own bean type, so the dedicated parser fits better than the generic call. I'm keeping the double token assignment exactly as it is. Cleaning it up isn't part of a rename and would blur the review. The success rule stays the same too: only code 0 counts as success, and anything else or an unreadable reply shows the system error toast.

Anything still referencing mT, Object2Json or the old exception package elsewhere probably needs a look, because those names go away project-wide. No new logic is involved, so tests should pin down unchanged behaviour. Saving an experience sends the same JSON body and treats code 0 as success. A null or non-zero result shows the error toast. After registration the token is readable through userToken.